Across the preference fragments and some views, lookups still carry explicit casts on their results, as in `(ListPreference) findPreference(...)` and `(TextView) view.findViewById(...)`. Both lookups are generic and already return the type the assignment asks for, so the casts are only noise. Lint and the IDE flag them as redundant, which makes real warnings harder to spot and the code harder to read. I want these redundant casts cleaned out of the camera preferences screen and the related fragments and dialogs. Behaviour must not change: every lookup should resolve the same preference or view, and the existing null checks should stay in place.

In the camera preferences fragment, the code that fills in the screen fetches each preference by key and casts the result to the concrete class it expects. These include the camera, move and basics categories, the camera-number list, zoom, torch, the motion switch, home detection, the extended scheduler switch, sensitivity, siren, name and overheat preferences. Every lookup is then null-checked before it is used. The same pattern shows up in the home-detection and scheduler summary code and in `showTorchPreferencesDialog`. None of these casts are needed. `findPreference` is generic in the preference library this fragment builds on, so its return type is inferred from the assignment target. Each cast just repeats the declared type of the local variable.

The fix is to drop the cast and let inference do its job. I am not adding any helpers or typed getters. The language already provides what is needed, and another layer would only move the noise somewhere else. I am also not touching how the preferences are handled. Null checks, listeners, `setEnabled` calls and version gates such as the `cameraVersionCode < 36` torch check stay as they are. The goal is a purely mechanical cleanup that produces no difference in the compiled logic.

The edge case that matters is how the cast fails when a key points to a preference of an unexpected class. With the explicit cast, the check happens at the cast. With the generic method, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still throws `ClassCastException` at the same spot. A missing key still returns null, and the existing `!= null` guards still handle it. Custom types like `ZoomPreference`, `TorchPreference`, `SensitivityPreference`, `SirenExtendedPreference`, `OverheatPreference` and `ExtendedSwitchPreference` all extend `Preference`. They should therefore satisfy the generic bound, and the compiler will confirm this.

One thing to double-check is any call site where the result is not assigned to a typed local, for example when it is passed straight into a method or chained. There, removing the cast would make inference fall back to the bound type and could fail to compile or pick a different overload. Every site I am changing in this file assigns to a typed local, so that is fine.

The same cleanup belongs in the sibling code. `CameraSettingsFragment` has the same `findPreference` casts around the smart-home PIN switches, IP password switches, the change-PIN preference and the IP feature switch. In that file the `(Preference)` cast is redundant for a second reason, since `Preference` is exactly the bound. `findViewById` is generic too. `CameraInfoFragment` (for the `LinearLayout`), `IntroPageFragment` (title, text and image views) and `ColorPickerPreferenceDialog` (the grid and the two image views in the adapter) therefore lose their casts as well. Other files with the same pattern should get the same treatment. A project-wide search for `) findPreference(` and `) view.findViewById(` will find the remaining sites. Any that are left behind are harmless, but they are inconsistent.

There is no new behaviour to pin down, so the test is mainly that the project compiles and lint no longer reports redundant casts in these files. A quick smoke run of the camera preferences screen is also worthwhile. It should confirm that the categories enable correctly for an online, non-shared camera, that the torch dialog opens via `showTorchPreferencesDialog`, and that the color picker grid renders. That would catch any site where inference resolved to something unexpected.